A calendar template that is a copy made from the default template cannot be told apart from one a user created from scratch. The template data passed around the system should record whether it was replicated from the default template, so callers and clients can treat such copies differently.

CalendarTemplateDTO currently carries the template's name, description, scheduleFrom and the owning userId. Nothing in it records where a template came from. When a user's template is produced by copying the default template, that origin is lost as soon as the DTO is built. I want a single boolean field on the DTO with a getter and setter. I use a primitive boolean rather than Boolean, so the field defaults to false and existing construction paths need no null handling. I name the accessors getIsReplicaFromDefaultTemplate and setIsReplicaFromDefaultTemplate, not the usual isX form. Serialization and binding will probably then expose the property as isReplicaFromDefaultTemplate and not drop the prefix.

The class holds static JoinPoint fields for some setters. That looks like aspect-based tracking of field changes. I need to check whether this new setter should be tracked the same way, or whether it can stay a plain setter. Other code has to change too. The replication path has to set the flag when it copies the default template. Any entity-to-DTO mapping, and probably persistence, also has to carry the flag through. Tests should pin down three things: the flag defaults to false, a replicated template comes back with it true, and a normally created one comes back with it false.